The play-detail screen test checks that the video player has the right URL, but it never presses play. A broken start path could go unnoticed. The test should also start playback and confirm the player enters its preparing state. Real decoding depends on the device, so the test should not expect playback itself. It also has to cope with any prompt the player shows when the device is off Wi-Fi.

Right now the test in PlayDetailActivityTest opens the screen and checks the watch and comment counts. It checks that `screen.video_player.jzDataSource.getCurrentUrl()` points at `files/c101.mp4` on the test server. Then it waits for the comment and related-course lists. Nothing touches the player's controls, so a wiring fault between the start button and the player would still pass. I want to click `startButton` and assert that `state` is `Jzvd.STATE_PREPARING`. Preparing is as far as the player gets under Robolectric, since the media player never actually loads. Asserting a playing state would be flaky or impossible.

The catch is the player's mobile-network warning. When the device isn't on Wi-Fi, Jzvd probably shows an AlertDialog before starting, and it likely does this only once per process. So whether it appears depends on test order. I'll look at `ShadowDialog.getLatestDialog()`, and if it is a showing AlertDialog, I'll click its positive button. That keeps the test valid either way. The alternative is faking Wi-Fi connectivity, which would need more shadow setup and would tie the test to Jzvd's internal network check. The assertion should pin down only the preparing state.